Some local variables don't follow Java naming conventions. They use snake_case, are capitalised like types, or carry stale or misleading names such as `device` for an RSS item. Rename them to descriptive lowerCamelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `stoppedPlayingAction`, the extra read from the intent under `PlayerHandler.PLAYING_SOURCE` is held in `playing_source`. It is then compared against visible row titles' tags, and only the first matching row's button is reset to the play drawable. The snake_case name stands out against the rest of the Java code. The same pattern shows up elsewhere. `HTTPRequest.execute` uses `NKHTTPResponse` as a local, which looks like a type name. `startDownload` takes an `RSSItem` but calls it `device`. There are also `Download_Uri` and `MpService`. I'm renaming all of these to plain lowerCamelCase, and in `startDownload` to names that match the actual type.

This is purely a local rename. I don't touch the logic, string literals or log tags, so the "NKHTTPResponse execute Exception" message stays as is. Every use in each method has to be updated, or it won't compile. None of these names is public, so callers are unaffected. Compiling and running the existing behaviour is enough. No new test is needed, though a quick check that a stopped sound resets its row button would confirm nothing shifted.